In the media preview, an item I have already downloaded can still be offered for download, and the "already downloaded" toast may not appear. Also, a video's cover can be saved under a garbled name. The preview should recognise downloaded items, and each cover should be named after its video with a png extension.

Right now MediaPreviewFragment passes the item's remote `mediaItemPath` to `delegate.isDownloaded`. It does this in the download path and in the branch that shows the completion toast. A download, though, is stored under `mediaItemFileName`, so the check probably never matches a local file. I switch both calls to pass the file name. RemotePreviewFragment has the same check in its menu choice, its toolbar update and its download action, so I change it there too to keep the two previews consistent.

The cover name is built with `fileName.replace(fileName.split(".").last(), "png")`. That replaces every occurrence of the extension text, not just the suffix, so a name that repeats its extension text elsewhere gets mangled. I use `substringBeforeLast(".") + ".png"` instead. With no dot, that keeps the whole name and appends ".png". A test should check that an already-downloaded item shows the toast and is not fetched again. It should also check the exact cover name for a video whose name contains its extension text.